In DoorbellWizardActivity, the method that handles a matching zone with no cameras is named as if it opens the home screen, and the comment says the same. It actually opens the zones dashboard. Both should say where the user really lands, so readers are not misled.

Right now onZonesLoaded walks the loaded zones. For the one whose getZoneId equals zoneId, it calls openHomeScreen when getCameraIds is empty, and startZoneScreen otherwise. If no zone matches, it falls through to super.startStepScreen. The body of openHomeScreen calls ScreenNavigator.INSTANCE.startScreen with ScreenDef.ZONES_DASHBOARD. So the name and the comment ("opens home") disagree with what happens. That gap is the whole problem. Behaviour is correct, just described wrongly.

I'll rename the method to openZonesDashboard and rewrite the comment to match, leaving the navigation target and the branching untouched. The other option would be to change the target to a real home screen, but nothing says the destination is wrong, so I keep the behaviour as it is. The method is public final, so other callers or tests may reference openHomeScreen. I still need to search the project and update them. A test should check that a zone with no cameras starts ZONES_DASHBOARD.